Our Volley request classes pass raw numbers such as 0 and 1 as the HTTP method, and comments have to explain that 0 means GET. That is easy to misread and to get wrong. SummaryRequest2 should say outright that it makes a GET request, the same as the other request classes.

At present SummaryRequest2 calls the StringRequest constructor with a method argument of 0. Its class Javadoc describes it as a "request with method code 0", so a reader has to know Volley's numbering to see that it issues a GET. I want the intent visible in the code itself. I will pass Volley's named Request.Method.GET constant and import com.android.volley.Request for it. Then the Javadoc can just say "GET request", with its note that headers come from the fragment's user session kept as is. The value handed to Volley should be the same, since GET is 0 in Volley, so the request's behaviour does not change. I still plan to confirm that constant against the Volley version we build with.

The same cleanup is going on in the sibling request classes and in the Kotlin coroutine helper. The classes that post use Request.Method.POST for their literal 1, and the comments that only explained the number go away. I will follow that pattern here instead of adding a local constant. No logic changes, so there is little for a test to pin. At most, a check that getMethod() on a new SummaryRequest2 returns Request.Method.GET would guard against a wrong constant being picked.